The fog SDK's device beans (dehumidifier, loop fan, quilt dryer) compare as equal to any bean whose control fields are all unset. The app decides that a report is just the echo of the last command when the two beans are equal. Because of this rule, a fresh bean with no pending command matches every report, so real state changes can be mistaken for echoes. Two beans should count as equal only when they hold the same state. This should be covered by a test across all three bean types.

Today DehumidifierBean.equals returns true when every control field matches. It also returns true when the argument's control fields are all null. Its comment says LoopFanBean's equals does the same. The v58Equal variant in DehumidifierBean has the same trailing clause. QuiltDryerBean.equals falls back to the same all-null test on the other bean. The result is asymmetric: a populated bean equals an empty one, but the empty one does not equal the populated one. That breaks the equals contract, and it also breaks the echo check, which treats "no command pending" as "matches anything".

I will drop the all-null fallback so that equality means field-by-field sameness. I could instead keep the clause and have callers guard against an empty bean first, but every caller would need that guard and the asymmetry would stay. Objects.equals still treats two nulls as equal, so two freshly constructed beans remain equal. I will reword the constructor comment to say so. LoopFanBean probably carries the same clause and needs the same edit. hashCode should still agree with the narrowed equals, but that still needs a look. Any caller that relied on the empty-bean match to mean "no command, accept it" also needs checking.

The test should parse one JSON state, for example sys_switch 1 and mode 2, into each of the three bean types. It should assert that two parses are equal. It should also assert that the populated bean is not equal to a bean parsed from an empty object, in exactly the direction that used to return true. Finally, it should check that DehumidifierBean.v58Equal against a new DehumidifierBean is false.